The showToast and traceView settings are stored in Logger fields whose names don't match them. showToast is held in traceEnabled, and traceView in releaseEnabled. That makes the toast gating easy to misread and misuse. Each Logger flag should carry the name of the setting it mirrors.

Right now the showToast checkbox uses ToastListener to set Logger.traceEnabled, and that field is seeded from TraceFlag, which reads AppConfig.showToastOption. The traceView checkbox uses TraceViewListener to set Logger.releaseEnabled, seeded from ReleaseFlag, which reads traceViewOption. The toast checks in ToastErrorListener and DownloadCallback test traceEnabled, so the behaviour is correct. The comments in the settings activity even have to explain the mismatch. I'm renaming the Logger fields to showToast and traceView, and the flag classes to ShowToastFlag and TraceViewFlag. That fixes the names at the source instead of adding more explanatory comments.

This is a pure rename, and the option each field reads must stay the same. showToast must still come from showToastOption and traceView from traceViewOption. Every reader and writer of the old fields needs updating, including the listeners, the toast call sites and other users I still need to search for. The settings comments become simple. A test should toggle each checkbox and assert that only the matching Logger field changes, and that toasts follow showToast.